The test harness cannot see what the running program or the host prints, so tests cannot check console messages. One example is the phone being told to handle a "more games" URL. Tests need to read everything printed since the first start, on standard output and standard error, and the output should still appear on the real console.

The Emu test driver loads the program with its own class loader and drives it with keys. Whatever the program or host prints goes straight to System.out and System.err, and nothing keeps a copy. A test such as the one for the "more games" row needs to wait until a line like "handle the following URL: ..." appears, and right now it has nothing to look at. I'll add a static StringBuffer on Emu. In a static initializer I'll replace System.out with a PrintStream that appends each byte to the buffer and also writes it to the original stream. I'll point System.err at the same stream. This has to be process-wide, not per Emu instance, because the host prints through the global streams and several starts happen in one JVM.

StringBuffer is synchronized, which matters because the program prints from its own threads while the test polls the buffer. Bytes are appended as plain chars, so non-ASCII text will look wrong in the buffer. That is fine for ASCII messages. The buffer only grows and is never cleared, so a test should search it with indexOf rather than assume it starts empty. A test should start the program with a jad that names a MoreGamesURL, pick that row, and wait until the buffer contains the URL message.